The photo editor screen no longer builds against the rest of the app. Its photo model, image exporter and image loader have moved to new packages. Several calls into the photo editor, crop, Glide and WorkManager libraries use unclear names that do not match their real APIs. The database and app-lock accessors now have a different form. The screen also has two behaviour problems: when preparing an image for cropping fails, the loading indicator never goes away, and after a drawing, text or emoji is added, Back leaves without asking first. Both need fixing so that edits are not lost silently.

EditPhotoActivity still imports PhotoItem from models, ImageExporter and ImageLoader from imaging, and a getFile extension from utils. The other screens and workers now take PhotoItem from model and ImageExporter from app.secure, so this file is out of step. Several calls also carry names whose meaning is unclear. The PhotoEditor builder is set up with .d(true), SaveSettings with .f(true).g(true), and the crop builder with .b(0f). The disk cache strategy is the opaque l7.a_2.b, and the WorkManager chain is .d(...).a(). The listener overrides are named k, l, r and s, with nullable parameters.

I intend to replace these with the real API names rather than wrap them. The builders become setPinchTextScalable, setClearViewsEnabled, setTransparencyEnabled and setInitialCropWindowPaddingRatio. Glide gets DiskCacheStrategy.NONE and dontAnimate. WorkManager uses beginWith(...).enqueue(). The listener overrides become onStartViewChangeListener, onStopViewChangeListener, onAddViewListener, onRemoveViewListener and onBrushSizeChanged, with non-null parameters. Brush size is now set through the brushSize property as a float, and brush colour through brushColor. I use androidx's Uri.toFile instead of the old getFile helper, so the utils dependency goes away. A local shim would only keep the unclear names in place.

The data access changes follow the other files. They use photoDao as a property instead of videoDao(), and this screen renames through photoDao.renameFolder on both the revert path and the save path. The isUnlocked() call becomes the isUnlocked property. The cloud gate keeps its meaning: work is queued only when KEY_PRIVATE_CLOUD_ENABLED is on and isUnlocked is false. ImageExporter's methods change as well. On the revert path, the "edited_" copy is now removed with delete(), which makes clear that the edited file is meant to disappear. On the save path, save(fis, null, createThumb = true) becomes encrypt(fis, null, overwrite = true). The edited name can already exist from an earlier edit, so overwriting is the behaviour I want. onEmojiSelected now passes emoji!!, because addEmoji takes a non-null string. onEmojiSelected still declares a nullable parameter, so that assertion probably deserves a look.

There are two real bugs to fix along the way. In the crop preparation, the failure callback of saveAsFile only shows "Failed to load image for cropping" and leaves the loading state up. The success branch calls hideLoading(), so the failure branch has to call it too. Second, onAddViewListener shows undo and save and hides revert, but it never sets the flag that onBackPressed consults before asking to discard. I set hasNoViews in that listener so that Back prompts once anything has been drawn. The name reads oddly for that meaning. I need to confirm how onBackPressed and onRemoveViewListener read this flag, so that the prompt goes away again when undo removes the last view.

Edge cases: after a revert, photoFileName points back to the original, so the initial load shows the original, not the edited copy. The crop result URI is a file URI, so toFile() is valid there. The same holds for imageFileUri before it is deleted, but a content URI would throw, so I need to check where that value comes from.

A test should pin down four things. First, a failed crop preparation leaves no loading indicator. Second, adding a view makes Back ask, and that interacts correctly with removing views. Third, revert deletes the edited file and restores the stored name. Fourth, saving overwrites an existing edited file. Metadata and content uploads should be enqueued only when the cloud setting is on and the app is not unlocked.